The trending and "you might also like" product loaders cast the first recommendation result to RecommendedProductHitsUIModel before reading its hits. Any other result type crashes with a ClassCastException. They should read the hits straight from the typed result, with no unchecked cast.

Right now TrendingProductsLoader.load takes result.product.results.first() and casts it to RecommendedProductHitsUIModel to get hits. YouMightAlsoLikeProductsLoader does the same with result.products.results.first(). The comments in both admit that an unexpected element type throws. The results list elements probably now expose hits directly, which makes the cast redundant and a trap. I could switch to a safe cast with a fallback, but that would hide a type mismatch instead of letting the compiler catch it. So I'll drop the cast, read .hits from the first element, and remove the now-unused import in both loaders.

The empty-list case is untouched. first() still throws NoSuchElementException, so I'll reword each comment to mention only that case and drop the ClassCastException part. The empty-hits branch in the trending loader keeps its current behaviour. I should still check that nothing else casts these results the same way.

A test should check that a Success result whose first entry has hits passes those products through in each loader.